In the flight filter panel, an option group can begin with a note row (an item that carries a tag) before its ordinary options, as the invoice group does. When the options list scrolls and reuses the note row's view for an ordinary option such as "全额发票", the row keeps the note's look and behaviour: smaller text, a leftover logo, and a click handler on the title. Tapping the option then fires the note's action and does not select the option. Reused rows should look and behave exactly like freshly created ordinary option rows, so a tap always reaches the option.

`FilterChilderListAdapter.getView` follows the usual holder pattern. It inflates a row and caches its views in a `ViewHolder`, or it takes the holder from a recycled `convertView`. It then fills the row from `selectFilterHavaKeyAndList.options.get(position)`. The note-row branch probably shrinks the `ICFontTextView` text, gives it an `OnClickListener` and may add a compound-drawable logo. Nothing sets those properties back for an ordinary item. So once the `ListView` recycles a note row, the ordinary option inherits all three. The title's click listener then takes the tap, and the item click never reaches the list.

I could add an else branch to undo each change next to the place where the note branch sets it. That ties every future note tweak to a matching undo that is easy to forget. I would rather reset the row to a neutral state at the top of binding, right after the holder is obtained, and let the note branch apply its changes again on top. The reset clears the listener with `setOnClickListener(null)`, calls `setClickable(false)` because setting a listener makes the view clickable, and clears compound drawables. For text size I need the row's original size, and that comes from the layout, not from a constant. I record `getTextSize()` in a new `textSize` field on the holder at inflation time, before anything has touched it. I restore it in pixel units with `TypedValue.COMPLEX_UNIT_PX` so no scaling happens twice.

A fresh row also goes through the reset. That is harmless, because it only re-applies the state the row already has. The section header and selection flag logic continues as before.

The test should do the reuse on purpose. It builds a `FilterViewLinearLayout` with one group holding a tagged note item followed by a plain "全额发票" item, and calls `setData`. It takes the adapter from `flight_filter_right_lv`, binds position 1 into the view returned for position 0, and asserts that the title `textview` has no click listeners. This checks exactly the tap-stealing symptom, with no real scrolling needed.